The captcha library has two config types. One, VerifyConfig, is really the reply to a correct answer (hint and description), while VerifyConfig2 is the actual setup object that callers build. This naming confuses users. The setup type should be called VerifyConfig, and the answer reply should get its own clearly named type.

Right now every answer check goes through VerifyRepository.verifyAnswer or requestCheck, which return HttpTask<VerifyResponse<VerifyConfig>>. The dialogs (inference, rotate, text, slide) take the observed value as that type. The text and slide dialogs read hint and description from response.data. Meanwhile VerifyConfig2 carries host, app key, verify type, test mode and auto-dismiss, and it is what VerifyManager.verify, VerifyDialog, CaptchaService and UcLoginActivity take. So the name "VerifyConfig" currently points at a response payload, which is backwards.

My plan is a small dedicated class, FirstVerifyResult, with public hint and description fields for the verify/first reply. Then I rename VerifyConfig2 to VerifyConfig. The inference and rotate handlers only need their generic types updated, since nothing else in them refers to the payload type. The text and slide handlers also have to cast data to the new type. UcLoginActivity's import and construction need updating. Other users of VerifyConfig2 probably exist and still need a look, along with the old VerifyConfig's remaining fields. The JSON parsing of the verify/first reply into the new class also needs a look. A test should pin down that a successful reply still fills VerifyResult.hint and description.